In the calendar "today" contact list, items sometimes show stale content carried over from other entries when rows are recycled while scrolling. An entry with no alternative name can still show the add icon. One with no type can keep another item's type icon, type text and background tint. One with no purpose or purpose date can show someone else's purpose title, icon or date. Every row should reflect only its own data, with a neutral placeholder wherever a value is missing.

The bind method in CalendarTodayContactViewHolder sets several views only inside the branch where the data is present. When the alt name is missing, it sets tvInterestTitle to "-" but never touches ivAdd, and the existing comment even says the icon keeps whatever the previous bind set. When item.getType() is null, ivContactType, tvType and the clRoot background tint are all left alone. The purpose block only clears ivPurposeIcon inside its present branch and does nothing to tvPurposeTitle when it is absent. The date branch hides tvPurposeDiff but leaves tvPurposeDate's old text. Because the holder is reused, all of that stale state shows up on unrelated rows.

I'll add the missing else branches so each view gets an explicit value. The hidden add icon becomes GONE. Missing text fields show "-", matching the placeholder already used for client name and interest title. The purpose date is set to an empty string, since tvPurposeDiff is hidden alongside it. Images are cleared to null, and the tint is reset to null as the existing non-match path already does. I'll also update the comment. A simpler alternative is to reset everything at the top of bind, but per-branch else clauses keep the defaults next to the logic that sets them. A test should bind a fully populated item and then an item with null alt name, type, purpose and date to the same holder, and assert that every one of these views is reset.